The first-brushing summary screen still uses the old design-system icon styling and the old lowercase `spinner`. The design system now sizes icons with shared size tokens and offers a renamed spinner component. The screen should move to these current components so it stays consistent and keeps compiling as the old APIs go away.

Right now the pause toast in `DrawPauseAnimationIfApplicable` draws the cross-circle icon with `DlsIcon(DlsIconStyle.Default, resId = ...)`. `DrawProgressSpinnerFor2500ms` calls `spinner(...)` from `progressbar` while `isSummaryBeingBuilt` is true. The design system has moved on. Icons now take a size token, `SizeTokenValues.Standard` from `tokens`, as their first argument, and the drawable parameter is called `icon` instead of `resId`. The spinner is now `DlsSpinner` under `filament.progressbar`. The imports for `DlsIconStyle` and `progressbar.spinner` have to go, because they probably won't resolve once the old APIs are gone.

I'm keeping the fix as a like-for-like swap. The tint, the size modifier of `reg_dimen_16dp`, the spinner's top padding and the 2500ms gating logic all stay the same, so the screen's look and timing shouldn't shift. It still needs a look whether `Standard` renders at the same size `Default` did, since the explicit `.size()` modifier may or may not override it. Other callers of these components across the project probably need the same migration. A screenshot or UI test should pin down that the icon and spinner still appear, and that the spinner still gives way to the summary content afterward.